The home screen's first content section no longer compiles. Several classes it uses have changed how their members are accessed, so its calls to set the credential fragment's container, read the active access control method and configure the QR fragment no longer resolve. The call sites need to follow the new member shapes, with no change in what the screen shows.

ContentOneService builds a DigitalCredentialFragment and sets its container to R.id.home_fragment by assigning prentContainerViewId. It then picks the access control fragment by reading activeAccessControlMethod from CampusDigitalAccessControl.getInstance(). BLE and BLE_NFC get a BLEFragment in Light mode. QR gets a QrFragmentComponent with fromDialogCredentialAndAccessControl set to false. Anything else gets an empty Fragment. Those members no longer exist in those forms. The container id now goes through setPrentContainerViewId. The method is read with getActiveAccessControlMethod(). The QR flag is isFromDialogCredentialAndAccessControl. The BLE mode is still assigned as a property, so that line stays.

This is a rename-only edit. Every value and branch must stay identical: the same container id, Light mode, false for the QR flag and the empty-fragment fallback. DialogCredentialAndAccessControl needs the same kind of fix for the same classes, and there the QR flag stays true and the mode stays Dark. Other call sites in the project still need a look. A test should pin down which fragment each access control method produces and the QR flag value in each caller. Beyond that, a clean compile is the main check.